Several test classes each build their own multipart upload request to the service API, and they do it in different ways. NoticeTest has a private helper that streams real file bytes. ReportTest hand-builds a body whose "file" part holds only the filename string. DocumentTest smuggles a filename into the form field name. MeetingTest and NoticeTest also keep their own temp-file helpers. The goal is one shared way, in the common test base, to post form fields and real files the way the upload screens do. Every test should use it, so uploads are exercised the same way everywhere and the copies go away.

Right now NoticeTest has a private `call(path, user, kv...)`. It opens an HttpURLConnection to the service API and sets the Authorization header from `backend.store.login` for the given user. With no fields it is a GET. Otherwise it writes a multipart body with boundary XyZ, where keys starting with "@" are file paths whose bytes are read from disk. `ok` and `code` sit on top of it. NoticeTest also has a private `file(name, data)` that writes bytes into a fresh temp directory. Other tests duplicate this logic less faithfully. ReportTest's `notice` helper writes the filename itself as the part body. DocumentTest injects `"; filename=..."` into field names through its `form` helper.

I want one helper, so I'm lifting `call` into AppTestBase as `multipartRequest(userId, path, kv...)`, along with a `file(name, data)` helper. I'm doing this rather than making NoticeTest's `call` visible to other classes or keeping each test's variant. NoticeTest's version is the only one that sends real file contents with a proper filename, and that is what the upload screens do. I'm reordering the parameters to user first, to read like the base's other request helpers. The base `file` uses `Files.write` instead of a FileOutputStream, and the temp directory prefix becomes "upload". Each file still gets its own directory, so two tests can both create "s.png" without clashing.

In NoticeTest, `ok` and `code` just delegate to `multipartRequest` with the arguments swapped. The private `call` and `file` go away, and so do the now-unused FileOutputStream and OutputStream imports. `Files` probably stays, because `png()` or other code may still use it; I need to check that. DocumentTest's two notice posts switch to "@sign"/"@files" and "@sign"/"@imgs" with real temp files, and its unused HttpURLConnection, URL and assertNull imports go. I still need to confirm whether the `call` and `form` helpers there have other callers. ReportTest's `notice` becomes a single `multipartRequest` call with files holding the old placeholder strings. MeetingTest's `file("a.jpg")` calls move to the two-argument base helper with explicit bytes.

On edge cases: a GET with no fields must stay a GET, so `setDoOutput` is only set when kv is non-empty. File parts must report only the base name, not the temp path. Inheritance matters too. If a subclass still declares its own static `file(String)`, that is an overload and fine, but a clashing `file(String, byte[])` would hide the base one. The existing assertions in NoticeTest, DocumentTest and ReportTest should keep passing unchanged. That confirms the backend accepts these real multipart uploads, stores the mime entries, and returns errcode "200".